StopsConfiguration's hashCode folds most of its int fields through a helper in the androidx.activity.result package with the unclear name d_2. Someone reading it cannot tell how the hash is built without opening that helper, and the class depends on a UI-library package for plain arithmetic. The hash should spell out its own combining step while producing exactly the same values, so the dependency can be dropped.

Right now hashCode starts from Integer.hashCode(recentStopsMaxCount) * 31. It then passes minSearchQueryLength, the four zoom levels and stopsLoadingRadius through d_2.a(value, running, 31). The two nullable Double coordinates are already written out inline: a null adds 0, then the total is multiplied by 31. The last term, departureTimeFormatThreshold, is added without a further multiply. From the way the surrounding inline terms are built, d_2.a(value, acc, 31) probably means (Integer.hashCode(value) + acc) * 31. I need to confirm that in the helper before relying on it. If I am right, writing it out keeps every value the same, and int overflow wraps the same way either way.

I prefer spelling the step out over adding a local helper. The coordinate terms already use that form, so the whole method will read one way and the folding order stays visible. The field order and the "last term is not multiplied" rule must stay exactly as they are. The existing comments describe the second, so those comments stay correct. After this, the d_2 import has no remaining use in this file and can go.

Several other model classes use the same helper for the same fold, and they are being converted alongside this one. I still need to check each file for any call that is left behind before removing its import. A test should pin the hash for a fixed instance to a value worked out by hand, with one coordinate null and one set. It should also check that equal instances still hash equally.